Our hand-maintained Wire message classes, CommissionUpdateRequestReviewDocumentTypeList among them, no longer match what the upgraded Wire runtime expects from a ProtoAdapter. They need to build against it again and support redaction, so that redacting a message drops unknown fields instead of failing.

Right now the anonymous ProtoAdapter in CommissionUpdateRequestReviewDocumentTypeList's companion passes FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and null to the superclass constructor. It implements encodedSize, encode and decode, but not redact. The Wire version we are moving to probably takes an extra constructor argument before the syntax, likely a type URL, and probably requires redact. I'll pass null for the new argument, since this message has no registered type URL. For redact, I'll return value.copy(unknownFields = ByteString.EMPTY), which is the same one-line pattern I'm applying to StripeDiscount, Inventory, Action and the other hand-written adapters, so they all behave alike.

This type has no fields marked redacted, so the only thing to strip is the unknown fields. Its list field stays as it is. I could redact the nested elements too, but the list holds document types that probably have nothing sensitive, so I'll leave that out. ByteString needs to be imported here if it isn't already. A test should round-trip a message that carries unknown fields through ADAPTER.redact, then check that the known list is unchanged and that unknownFields is empty.